The custom view classes in the app's widget code are indented with two spaces. The rest of the codebase uses four, so these files stand out and make mixed-style diffs and reviews noisier. Examples are the live room star info column, the splash view, the dynamics video view and the talent show start banner. Bring them in line with the four-space convention without changing any behavior.

LiveRoomStarInfoTopScrollView is a vertical LinearLayout. In init it looks up its header by R.id.fa_liveroom_star_info_header. fold(animate) does nothing when the header is missing or not VISIBLE. Otherwise it either sets the header GONE at once, or slides it up by its own height over 200 ms, then hides it and resets translationY to 0. The logic is fine. The problem is only indentation: every member and block is indented two spaces, while the project standard is four. Fx3SplashView, DynamicVideoView and TlsStartAnimContainer have the same two-space layout, and probably further views do too, so I'm reindenting them all together in one pass rather than piecemeal.

I'll keep this strictly to whitespace. No renaming, no replacing the anonymous Runnable with a lambda, no reflowing the long animate() chain onto several lines, even though those are tempting. A change that only moves whitespace is easy to review: comparing with whitespace ignored should show nothing. Mixing in refactors would hide real edits inside the reformat. The class Javadoc comment and the class declaration stay as they are. There is nothing behavioral to test. A compile plus the existing view behavior, such as the fold animation and the banner hiding after 2000 ms, should be unchanged, and the check that matters is a whitespace-insensitive comparison coming back empty.